The offered-order helper in OrderDetailRulesTest waits only until the accept button is visible, so it can return before the shop has loaded. Tests that check shop-dependent details may then read a half-filled screen and flake. The helper should wait for the fully loaded order and shop, the same way the jobs tests do.

Right now the rules test opens OrderDetailActivity for order 1007 and waits until button_accept is VISIBLE. Then it idles the main looper 500 ms for the countdown's first tick. Accept visibility only proves the order arrived. It says nothing about the shop. OrderDetailJobsTest already has a stricter check: layout_content is visible and text_shop_staff_memo is not empty. That check relies on every seed shop having a staff memo, and the fee checks need the shop. It is written inline, though, and gated by `!loaded ||`.

Rather than copy that condition into a second class, I'll pull it out into a package-visible static waitUntilLoaded(OrderDetailActivity) in OrderDetailJobsTest and call it from both places. The jobs helper keeps its `loaded` flag by calling the method only when loaded is true, so behaviour there doesn't change. The unused OrderDetailV2Fragment import there should go. The countdown idle stays. The affected tests should still pass, and they should no longer depend on when the shop happens to load.